The state-saving and broadcast keys in the space module are typed as bare string literals in several classes: the worker-count and per-worker bundle keys in SpaceManager, the worker class key, and the pano/status broadcast actions and extras. Writer and reader must match exactly, and nothing catches a typo. I want each key defined once and shared, with the same values and the same behaviour.

Today `onActivitySaveInstanceState` stores `workSpaces.size()` under "#work#c". It then walks the map and stores each `YapaTextureBinding`'s bundle under "#work#" plus a running index. `onActivityCreated` reads the count back and logs an error when it is zero. Otherwise it loops from 0 up to the count, fetches each "#work#" + i bundle, and rebuilds a worker through `createWorkerFromBundle`. The save side and the restore side each spell the strings out separately, so a slip in one silently loses every worker on restore. I plan to replace both spellings with shared constants that keep exactly the old values. That way, bundles written before and after the change use the same keys. These constants probably belong on `BaseWorkerHandler` or `SpaceManager` itself. SpaceManager inherits from that base, and the worker class key also moves to it.

The same clean-up is under way for the worker class key in `YapaTextureBinding` and for the broadcast actions and extras used by `PaperWrapper` and `SurfaceLifecycleBridge`. I still need to check that `createWorkerFromBundle` reads the class name through the same constant and not a leftover literal. A test should save a manager holding several workers, restore from that bundle, and check that the same number of workers comes back. It should also check that each key constant still equals its previous literal.